Tapping a newly installed app in the drawer launches it, but the app keeps its "new" mark. It should lose the mark the way it already does when launched from the home screen. Separately, the phone tools page packs too many cells into a row, so longer tool names such as "App manager" do not fit their cells.

In DrawerSlidingView, onClick checks that the view is not in edit mode and that its tag is a ShortcutInfo, then starts the intent through IntentUtils.startActivitySafely. It never tells NewInstalledAppTracker about the tap, so the new-install mark stays until something else clears it. I'll ask the tracker to clear the mark on the tapped view just before launching, in the same non-edit-mode branch. Taps in edit mode should leave the mark alone. The tracker lives in the datamodel package, so I need to import it. The test should install an app, send PACKAGE_ADDED, open the "apps" tab and tap the app's cell. It should check that the activity started and the mark is gone. Then it should add the package again and remove it, and check the mark goes on uninstall too. That uninstall path goes through removeNewInstalledPackage in the receiver.

For the tools page, the single CommonSlidingData group uses the full column count. When phoneTools is set, I'll cap the columns at three with Math.min. Min keeps any layout that already has fewer than three columns unchanged. Other pages keep their columns.